The number helper keeps its three shared decimal formats in static fields named G, P and K, after the format codes callers pass in. These one-letter names do not say what each format does, and they are easy to confuse with the code strings compared right next to them. Please give the fields names that describe the formats: grouped whole numbers, two decimals with a point separator, and two decimals with a comma separator. Formatting and parsing behaviour for every code must stay exactly the same. This is a readability cleanup only.

The class builds three DecimalFormat instances in a static initializer. G uses the pattern "#,###" with '.' grouping and ',' decimal symbols, so it is only used for grouped whole numbers. P uses "#,##0.00" with ',' grouping and '.' decimal. K uses the same pattern with '.' grouping and ',' decimal. The format method divides by HUNDERD to two decimals for the P and K codes and formats G values as they are. The parse method goes through double, multiplies by HUNDERD and rounds half-even for P and K, and leaves G unscaled. All of this stays as it is. The only problem is the field names. Inside branches like `"K".equalsIgnoreCase(code)` that then call `K.format(...)`, a reader cannot tell the field from the code string, and nothing says what sets K apart from P.

I name the fields after what they produce: integerFormat for G, pointFormat for P and commaFormat for K. I considered names built from the code letters, but that would keep the weakness I want to fix. Names based on locale would also be wrong, because the symbols are set by hand and are not tied to any locale. The separator describes the real difference between P and K, since their patterns are the same. The comment about the formats not being thread-safe still applies to the renamed fields. I leave it as it is.

The fields are package-private statics, so another class in the same package could refer to G, P or K directly. Nothing else changes with this rename, but I still need to search the package and its tests for those references before I finish. Any that turn up would break the build and must move to the new names. The string codes "P", "K" and "G" that callers pass in are part of the public behaviour. They stay untouched, and only the Java identifiers change.

Tests should check that behaviour is the same for each code. Formatting 123456 with "P" should give "1,234.56". With "K" it should give "1.234,56". With "G", 1234567 should give "1.234.567". Parsing "10.25" with "P" should return 1025, as the existing comment states. The comma form "10,25" with "K" should also give 1025. A grouped value parsed with "G" should come back unscaled. An unknown code should still fall back to String.valueOf on format and to the BigDecimal constructor on parse. These checks would catch a field mixed up during the rename, for example swapping pointFormat and commaFormat.